The main screen's broadcast receiver, which handles logout, push-count updates and the third-party login hand-off, currently accepts broadcasts from any app on the device. Only our own app should be able to trigger these. The third-party login/registration request also goes out over plain http. It should use https so device ID, platform and openid travel encrypted.

In MainActivity the receiver nandubroadcastReceiver is registered with an IntentFilter covering "action_broad_cast_logout", "action_push_count_update" and ACTION_LOGIN_OTHERS through the plain two-argument registerReceiver, so it is exported. The comment I'm adding records why it matters: the ACTION_LOGIN_OTHERS path can hand in a login code, and only this app should be able to send that. The platform option is the receiver-flag overload with Context.RECEIVER_NOT_EXPORTED. That flag only exists from TIRAMISU, so I guard on Build.VERSION.SDK_INT and keep the existing call below that. This means importing android.os.Build. Older devices keep today's behaviour. Closing that gap too would mean a permission or a local broadcast mechanism, and whether the senders of these actions allow that still needs a look.

The login call in the background task posts deviceid, platform and openid to an http URL. Switching it to https is a one-word change, provided the server answers on https, which I should confirm. Nothing else in the request or in the LoginBean.getBean parsing changes. To test, I'd check on API 33+ that a broadcast from another package no longer reaches the receiver while the app's own logout and login-others broadcasts still do. I'd also check that third-party login still succeeds over https.